The inner action classes of the pane no longer compile. Their constructors pass the pane's context to their superclass constructor, but the name `ctx` now resolves to the wrong field. The actions must keep getting the enclosing pane's context so delete, synchronize and update work again.

DeleteHeavyAction, SynchronizeAction and UpdateAutoSynchronizationHeavyAction all call super(ctx, resource.getString(...)). Each means the ctx of the enclosing VirtualizationManager. The action superclass probably now declares or inherits a field called ctx too. If so, the bare name binds to the action's own inherited field. Java forbids reading an instance field of the object being built inside the explicit constructor call, so the code fails to compile. Even if it did compile, it would pick up a field that is not set yet.

The fix is to qualify the reference as VirtualizationManager.this.ctx. That states which context is meant and makes no change to the base class. Renaming the field in the base class would touch far more code. The same pattern needs fixing in every other pane whose inner actions pass ctx this way. resource stays unqualified here, which is probably fine as long as the superclass has no field by that name. Success means the project compiles and each action receives a non-null context.